Several classes have moved out of the phone.rest.elnolin packages into phone.rest.zmsoft: IdGenerater, TDFRouter, AbstractTemplateAcitvity and AbstractTemplateMainActivity. This function-group screen still imports them from the old locations and no longer compiles. It needs to build against the new locations without any change in behaviour.

This file imports IdGenerater from phone.rest.elnolin.base.utils, TDFRouter from phone.rest.elnolin.navigation.widget.template, and the two abstract template activities from phone.rest.elnolin.template. Those classes now sit under the matching phone.rest.zmsoft packages. Classes that have not moved stay where they are, so HelpVO stays in phone.rest.elnolin.template, next to the commonmodule, functionList and tdfutilsmodule imports. The fix is to repoint only the four stale import statements. I will not use wildcard imports or aliases. A wildcard over the old template package could pull in the wrong classes while the two packages coexist.

The same relocation reaches many other screens, including member, datas, waiter-setting, home and QR-code payment code. Each of those needs the same treatment, and sometimes also for the constants, tempbase VOs or ToastUtil. I still need to check every remaining reference to the moved packages, including reflection or string-based routing. No behaviour changes, so the real check is that every module compiles and this screen still opens through TDFRouter.